The Mega PTM test in MealsAndPtmTest fills in the meals and water-glass fields and submits, but it never takes the photo that the screen asks for. The camera flow is therefore untested: the storage prompt, the wait for a location fix, handing off to the camera screen, and getting a stamped image back. I want the test to walk through that flow the way a head master would and check that the returned photo is displayed at the expected size before the form is submitted. The actual-meals offline test repeats connectivity and notification plumbing by hand and should be shorter.

The Mega PTM test currently selects a meal type, types 100 meals and checks that the glasses count reads 200, then submits and expects "Mega PTM details submitted successfully". The upload image view, uplaodImage, is never touched, so nothing exercises the path from that view through location and the camera back to the screen. Above it, the actual-meals test takes a device offline and back online with its own code. It reads the ConnectivityManager, nulls the active network, builds validated NetworkCapabilities, fires every registered network callback, and then digs the EXTRA_TEXT out of NotificationManager. It also initialises WorkManager in a try/catch.

For the actual-meals test I lean on AppTestSupport. The helpers startWorkManager, offline, online and notice probably already hold exactly that plumbing, and they probably live there so other tests share one path. Then the test states what it checks: refused, queued, uploaded, notified. The imports for Context, ConnectivityManager, NetworkCapabilities, NotificationManager, Notification, Configuration and ShadowNetworkCapabilities go with it. I still need to confirm that those helpers behave the same, especially firing onCapabilitiesChanged with a validated capability set.

For the photo, the screen needs several things before it reaches the camera. Storage has to be mounted with free space, so I set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory. The location fix comes from a LocationDevice shadow registered in the class-level @Config. After I tap the image, a dialog appears and I press its negative button. Then I grant fine location and wait until the alert text starts with "Accuracy has reached". I press that dialog's negative button too, which should lead to a started-for-result intent to CameraActivity.

I would rather drive the real CameraActivity from that intent than fake a result intent by hand. Starting it with AppTestSupport.start, pressing capture_btn, and feeding its result code and intent back through receiveResult tests the actual handoff and stamping. A fabricated result would skip both. The cost is idling: I allow 500 ms after the location dialog and again after capture, for the asynchronous work.

One edge case is FileProvider. Its static sCache keeps path roots from an earlier test's application and folders, so a fresh test could resolve a stale root. I clear it through ReflectionHelpers before tapping. This is fragile because it depends on a private field name, but I see no public reset. Another point is the dialog casts: ShadowDialog.getLatestDialog must really be an AlertDialog both times. The location wait uses waitUntil with String.valueOf, so a null alert text simply reads as not yet.

The test should pin down that the ImageView now holds a BitmapDrawable 640 pixels wide, which is the stamped size the camera returns. The screen's request carries no photo, so the existing submission message stays the right check, and the assertions after it are unchanged. I add imports for AlertDialog, BitmapDrawable, Drawable, Environment, ImageView, FileProvider, LocationDevice, CameraActivity, ShadowEnvironment, ShadowStatFs and ReflectionHelpers.